The card detail screen depends on scattered helpers. It uses a clipboard helper for plain string emptiness checks, and it takes its list and scheduler helpers from packages outside the app's shared utils. Several sibling card screens are being moved onto the common utility classes in the app's utils package. This one should follow, so there is a single place for "is this string empty", copy-to-clipboard, list checks, scheduler wiring and span building. Nothing visible may change: row visibility, image placeholders, copy toasts, dialing, and the connections row and its red count must all behave as before.

Right now `CardDetailFragment` uses `ClipboardUtils.isEmpty`/`isNotEmpty` for every string field check. That covers avatar, company, job, cover and back images, main_product, we_chat, cellphone, email, address, more_contact, and the company Tags and Logo. It also uses `ClipboardUtils.copyText` for the company, job, industry and email copy handlers. `ListUtils` comes from a package called `event` and `RxSchedulers` from one called `eventbus`. Those names are unclear for what the classes do, and the sibling fragments and `CardMineDetailActivity` are moving the same helpers to `com.lanlenix.utils`. Once they do, keeping this fragment on the old imports leaves it as the odd one out, and probably the reason the old packages can't be retired.

I'm moving everything onto the shared string utility in `com.lanlenix.utils`, covering emptiness and `copyText` both. I could keep `ClipboardUtils` just for copying and switch only the emptiness checks. That would still leave two string helpers imported side by side for one concern in the copy handlers, so I'd rather have one. `ListUtils` and `RxSchedulers` switch to the `com.lanlenix.utils` versions, which the other card screens already import.

Two call sites need more than an import change. The connections row subscribes to `BusinessUserInfoManager.INS().getNotNullData()` with `RxSchedulers.ioToMain()`. The shared class exposes `applySchedulers()` for this, and I need to confirm it does the same thing: subscribe on a background scheduler and deliver on the main thread. The callback touches Glide targets and `connectionMoreText` directly. If delivery lands off the main thread those view updates break, so this is the line I'd check first. The span for "查看全部 (n)" switches from `SpanBuilder.of` to `SpanBuilder.create`. I should verify that `create` starts a fresh builder over the given text, so that `setColor(Color.RED, count)` still colours only the count digits. The `checkSupplyChain` subscription keeps `RxSchedulers.subscriber(this::bindVerified)`, so the shared class needs that entry point too. The sibling `AddressBookCardFragment` already calls `RxSchedulers.subscriber` from it, which suggests it's there.

For edge cases, the main one is whether the new `isEmpty` treats null the same as the old helper, and whether it treats whitespace-only strings the same. Card fields like we_chat, cover_img and more_contact can plausibly come back null from the API. If the null handling differs, the rows marked GONE or the front/back placeholders would flip. The comments spell out behaviour that depends on exact parity. A hidden row must never copy anything. The front image and its label must never both show. The business section hides only when main_product and industry_list are both empty. The WeChat row is only ever made visible, never hidden. I keep the stray `StringUtils.isNotEmpty(result.data.Tags)` call as a no-op, the same as it is today, since tags are deliberately not shown.

Beyond this file, the sibling fragments and `CardMineDetailActivity` are doing the same consolidation. Whatever other places still import `ClipboardUtils`, `event.ListUtils` or `eventbus.RxSchedulers` need a look before those classes can go. Each shared method this file now relies on has to exist with a matching signature: `isEmpty`, `isNotEmpty`, `copyText(Context, String)`, `applySchedulers`, `subscriber` and `SpanBuilder.create`.

A test should pin down visibility given null, empty and non-empty values for company, job and industry_list. It should cover the front/back image-versus-label exclusivity and the business-section rule for each combination of main_product and industry_list. For copy handlers, it should check that empty fields produce no clipboard write and no toast. It should also check that the connections row's count text is coloured red and that its view updates happen on the main thread.